When the product list for this step fails to load, the old list stays visible to the rest of the screen while the error dialog is open. Separately, changing the range of the conjuntos spinner can lose a previously chosen count that still fits in the new range.

In the catch block, the Runnable shows the modal error dialog first and only then sets produtosPassoAtual to null. showMessageDialog does not return until the user closes it, but the event thread keeps dispatching events while it is open. During that time, any code that reads produtosPassoAtual still sees the stale or partial list. I am moving the null assignment ahead of the dialog so the failure state is in place before anything else can run. I am applying the same reordering in the other step classes that share this pattern.

For spQuantConjuntos, the model is rebuilt from quantConj. The previous value is restored only when quantAnt is at most a fixed 16. That ignores the real upper bound of the new list. I am comparing against max instead, and updating the comment to match.

A test should check that a previous count above 16 but within max is kept. It should also check that a count above max falls back to "1". Finally, it should check that produtosPassoAtual is already null when the error dialog appears.